ViewRecycler uses the bare number 14 for API-level checks, both in its @TargetApi annotation and in the runtime SDK_INT guard before clearing the accessibility delegate. Readers must remember what 14 means. Replace such magic numbers with self-explanatory named values; behaviour stays unchanged.

In addScrapView, the method carries @TargetApi(14), and the body compares Build.VERSION.SDK_INT against 14 before calling view.setAccessibilityDelegate(null). That setter only exists from API 14, which the inline comment already says. The number works, but it is opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14 and states the intent directly. I use it in both places so the annotation and the guard cannot drift apart. I don't add a local constant, because the platform already provides the named code. Build is already imported for the SDK_INT check, so no new import is needed.

The comparison stays >= against the same value, so the threshold and runtime behaviour are identical. A test can only confirm that scrap views on API 14 and above still get their delegate cleared and that older levels skip the call. The companion cleanup elsewhere, which swaps -1 for Color.WHITE, follows the same idea.